Every rural-activity panel that extends PainelAbasAtividadeRuralAb repeats the same boilerplate: it overrides getTituloPainel and getHelpID only to return its own constants. The panels should be able to state their title and help ID once, at construction, so they carry less duplicated code.

PainelMovimentacaoRebanho passes only an icon path (here null) to super. It then overrides getTituloPainel and getHelpID just to return its TITULO and HELP_ID constants. PainelDividas, PainelIdentificacaoImovel and PainelReceitasDespesas follow the same pattern. So I'll move the title and help ID into the base class PainelAbasAtividadeRuralAb and pass them through its constructor, next to the icon. The overrides then disappear, and each subclass keeps only criarAbas. I could add an intermediate helper instead, but the constructor argument matches how the icon is already passed, and how the detail panels elsewhere now hand their title and help ID to super.

The null icon for this panel still has to work, and I need to check that the base class handles it. The base constructor must store the title and help ID before anything reads getTituloPainel or getHelpID. That matters if the constructor builds tabs through criarAbas, or registers the help ID during construction. Every other subclass of the base class needs the new signature too. A test should check that each panel still reports its TITULO and HELP_ID through the getters.